The gallery's selection action bar, with its delete, copy, move and rename buttons, should build and draw its icons through the same shared icon definitions the rest of the home screen uses. Today it builds each icon from a fresh inline lambda that calls per-action icon helpers. That keeps the screen from building cleanly and working reliably along with the rest of the home screen.

Right now SelectionActionsBar hands each SelectionAction an inline lambda such as one calling DeleteIcon(it) with the tint colour. Everything else in the bar stays as it is: labels, the enabled rules and the tints. Delete, copy and move are enabled only when nothing is running, and rename also needs renameEnabled. Delete uses the error colour and the others use onSurface. Elsewhere, ComposableSingletonsGallerySelectionKt1 now derives from ComposableFunction3<Color> with a composable Content. It draws Icons.Filled.Delete at 24 dp and reads the colour argument for its tint. So the delete action should point at that singleton, and I adapt it with asComposable() from the compat package, which means adding that import here.

The copy, move and rename actions go to ComposableSingletonsGallerySelectionLambda4, Lambda5 and Lambda6. Those names are unclear, and I still need to check that those objects already fit SelectionAction's icon parameter type without adapting. If they don't, they need asComposable() too. The colour SelectionAction passes in has to keep reaching the icon's tint. A test should confirm four actions render with the right labels and icons, the tint is applied, and each enabled flag follows isRunning and renameEnabled.